The main screen's activity carries leftover clutter: a display-density value that is computed and never used, casts on view lookups that the compiler no longer needs, and a needless copy of the layout argument inside the layout-switching code. The login and device-list request builders also pass the raw numbers 14 and 6 as message types, so a reader cannot tell which protocol message each one is. I want this code tidied and those message types readable by name, with no change in behaviour, so the file is easier to maintain and matches the protocol.

In onCreate I compute a density from the display metrics and then never read it. It is dead code, probably left over from older tab-strip sizing, and it only costs a lookup and a lint warning. The view lookups for the pager and the tab strip in both onCreate and showLayout still cast to ViewPager and PagerSlidingTabStrip. If the compile SDK and support library give a generic findViewById that infers the type from the assignment target, those casts are redundant. I still need to confirm that the build targets a version where that holds before I drop them everywhere.

In showLayout the parameter layout is already declared final. The method still copies it into a second final local, tla, and the lambda passed to runOnUiThread reads tla. That copy is redundant, because a final parameter can be captured directly. I will have the lambda read layout in the assignment to currentLayout and in the two comparisons against LAYOUT_LOADING and LAYOUT_ERROR. The removal order of the loading and error fragments, the null check on the pager field and the rebuilt adapter with its offscreen limit of 3 all stay the same.

The more useful change is in createLoginInput and createDeviceListQueryData. They call setType with the literals 14 and 6. The receiving side in ConnectionManager works from the same numeric type codes, so the meaning of each number lives only in people's heads. I could add private constants to MainActivity, but the message types belong to the socket protocol, and ConnectionManager is what frames and dispatches them. Named constants there, one for the login request and one for the device-list query, can be shared by senders and by the dispatch code. The values must stay exactly 14 and 6, or the Raspberry side will get the wrong request.

I am giving ConnectionManager the same treatment. connect, webConnect and sendMessage each create a task in a throwaway local and then call executeOnExecutor on it, and these calls can be chained. The header-handling branch allocates a messagePart array in both the if and else branches and never uses it. The room and profile parsing calls pass explicit type witnesses to ParserTemplate.parse that inference already provides. None of this changes which executor runs what or how frames are split; the header is still cut off with copyOfRange from offset 8 before dataAppender gets the data.

There are few edge cases because nothing here should change behaviour. The one real risk is a mistyped constant value. The other is a cast whose removal does not compile because the inferred type is ambiguous, for example when a lookup result is passed straight into a method instead of assigned. All four lookups here are assigned to typed locals or to the pager field, so inference has a clear target. Any other code that still uses the raw 14 or 6 for these messages should probably switch to the names too, and that needs a search.

A unit test should pin the wire values. createLoginInput should produce a SocketInput with type 14, and createDeviceListQueryData should produce type 6 with an empty message. Comparing those to the new constants and to the literal numbers guards against someone renumbering the constants later. A smoke check that showLayout still moves between loading, error and main should be enough for the rest.